The job tests each keep their own small helpers for writing fixture files into a temporary folder. In the 001_ac jobs test, a private method writes lines to a file. Other tests write whole strings with a FileWriter, capture stdout by hand, or borrow static helpers from a sibling test class. The copies differ slightly in behaviour and make each test longer than it needs to be. I want the 001_ac jobs test to use the same shared temporary-folder support as the other job tests. Its fixtures and assertions should stay exactly as they are now.

Right now Jobs001Test declares a JUnit TemporaryFolder rule and a private write(name, lines...) helper. The helper calls tmp.newFile(name), writes the lines with Files.write, and returns the path. Every test goes through it: the interaction information input, the sample ids and metadata files, the abundance matrix, the PDS and private metadata files for the HMP merger, and the NCBI and IMG summary CSVs in the ncbi() and img() helpers. The metadata test also uses tmp.getRoot() to build an output path.

The problem isn't a bug in this file. The same small job is done in several slightly different ways across the job tests. ParsersJobsTest writes strings through a FileWriter and swaps System.out by hand. GenomeSizeJobsTest imports static write/read helpers from FlatFileJobsTest. Those are being moved onto a shared TemporaryFolder subclass in the testsupport package. That class offers write(name, content) for whole strings, writeLines(name, lines...) for line lists, plus path, read and stdout helpers. Jobs001Test should join them, or it stays the one test with its own private copy.

This file passes lines, not one string, so writeLines is the natural fit, not write(name, content). Joining the lines myself with "\n" would move the trailing separator and the line-ending choice into every call site. writeLines uses the same Files.write(path, Arrays.asList(lines)) call as the old helper, so file contents stay byte for byte the same: UTF-8, with each line ended by the platform separator. The rule field keeps the name tmp, so getRoot() in the metadata test still works unchanged. The ncbi() and img() helpers keep their shape and only change which call they make.

There is one behavioural difference to check. The old helper used newFile(name), which throws if the file already exists. writeLines builds new File(getRoot(), name) and writes over whatever is there. Within a single test each fixture name is written once, so nothing here relied on the failure. Unlike write(name, content) and path(name), writeLines does not create parent folders. Every name in this test is a flat file name, so that doesn't matter. Tests that need subfolders should probably use write or path instead. Also, writeLines declares IOException, which the test methods and the ncbi()/img() helpers already cover with throws Exception.

Once the rule is swapped I can drop the TemporaryFolder import and add testsupport.TempFiles. File, Files and Arrays stay: File builds the output path, Files.readAllLines reads it back, and Arrays.asList appears in the assertions. The other job tests that still carry their own helpers are moving over too. One of them is the FlatFileJobsTest helpers that GenomeSizeJobsTest used to import statically. Whether anything else still imports those helpers needs a look before they can go.

No new test is needed, since this is a pure refactor of fixture setup. The existing assertions are the check. The interaction-information postprocessor should still keep the most significant factor per pair. The compilator should still keep only id_s1 and id_s3 with row otuA\t1.0\t3.0. The HMP merger should still produce 83 columns. The genome-size tests built on ncbi() and img() should still pass unchanged. If any of them changes result, it would mean the written files differ, which the matching Files.write call should rule out.